When a request fails because the host can't be resolved or the socket times out, the error callback receives the message and code from the account-info object instead of the no-connection error. Users see the wrong text and code for offline failures. Connectivity failures should report the proper no-connection message and code.

In the failure branch of ApiCallback, an UnknownHostException or SocketTimeoutException makes the callback read its message and code from Analytics.getAccountInfo(). That looks like a mix-up with an accessor that has nothing to do with connectivity. Callers therefore can't tell a network outage apart from whatever the account-info object holds. I'll read both values from Analytics.noConnectionError() instead. The checkNotNull on the message stays, and every other exception still goes through the e.toString() path with code -1. The two calls each fetch the object separately. I'll keep that form, though it would be worth checking that noConnectionError() returns a consistent value every time.

The 5xx branches read Analytics.context directly, and other work in Analytics is moving that field behind an accessor. Both places change to Analytics.getContext(). The null check that throws the uninitialized-property exception for "context" stays, so behavior doesn't change. A test should simulate an UnknownHostException and a SocketTimeoutException and assert that the error callback gets the no-connection message and code. It should also cover a 5xx response with the context unset, which should still throw.